An empty or error state can show a hint, but there is no way to put a tappable line of text at the bottom of it, such as a "contact support" or "learn more" link. Pages that want to offer a next step when nothing loads have nothing to offer it with. Callers should be able to set styled text pinned to the bottom of the empty view, have a listener run when it is tapped, and change the text later.

EmptyView is an abstract RelativeLayout. It stores a ViewCallback and lets subclasses decide how showEmpty and showError draw the hint. Nothing it does today places content at the bottom edge, and subclasses each have their own layouts. So a bottom link has to live in the base class rather than in every subclass's XML. I'll build the TextView lazily on the first call and add it with ALIGN_PARENT_BOTTOM and MATCH_PARENT width. I'll give it centered gravity and a bottom padding of 24dp, converted with the display density. Views that never ask for a link stay untouched.

Later calls reuse the same TextView and only replace its text and listener, so calling it again never stacks a second view. The text is a Spanned, so callers can pass underlined or colored markup from Html. The click listener sits on the whole TextView rather than on spans, so there's no need to set a movement method. Passing a null listener probably clears the click handling, which is acceptable. A test should pin down that repeated calls leave exactly one added child whose text updates, and that a tap runs the listener given last. It should also check that the view sits at the parent's bottom.